Two tests in the login screen test class each repeat the same four steps to open the login entry at its phone page: build a host activity, call the facade with code 7, start the screen and wait for the phone page. The shared test base's enterPhone does the same steps too. This copied setup should live in one place, so a change to how the entry opens only needs editing once.

Today, the two tests about sign-in channels each build a Robolectric Activity, call o.a().b(host, 7, null), call start(host, null) and then page(PhoneFragment.class). Only after that do they check the channel list. enterPhone in the test base begins with those same steps, then ticks the law box and types the number. The channel tests cannot use enterPhone, because they need the phone page untouched so they can read R.id.login_unify_page_channels. So the common part should be split out at exactly the point where they diverge.

I am giving the base class a protected helper that stops at the phone page. enterPhone will call it before its own tapping, and both channel tests will call it in place of their inline setup. Neither test keeps a reference to the host activity, so the helper does not need to return it. The channel assertions stay as they are: WeChat comes first, and the list is empty once wechat is removed. Those assertions confirm that the shared path still lands on the same page.